The data-binding classes don't agree on where their binding variable ids come from. Some import the `BR` class from `app`, and others import `BR` and `R` from `app.ui`. The side menu binding is one that depends on `app.BR`. Because of this split, the ids used by `setVariable`, `notifyPropertyChanged` and the `_all` checks in the `onChange*` handlers can come from different generated tables. That makes consolidating modules fragile. All of these bindings, the side menu included, should get their variable ids from one shared place while keeping their current behavior.

Right now `SideMenuBinding` imports `app.BR`. It uses `BR._all` in each `onChange*` method: `onChangeExpanded`, `onChangeMenuItems`, `onChangeSelectedIndex`, `onChangeSelectedKey` and `onChangeVisible`. Each method sets its own dirty bit only when the field id is `_all`. The class also calls `notifyPropertyChanged(BR.menuViewModel)` after setting the 0x20 dirty flag, and `setVariable` matches `BR.menuViewModel` before it casts to `MenuViewModel`. Other binding classes do the same thing against `app.ui.BR`. That split is the problem. If the two generated id sets ever diverge, a variable set by id in one module won't match in another, and the failure is silent: `setVariable` just returns false, or a property-changed notification carries an unexpected id.

My plan is to point every binding at one ids holder, `app.base2.BindingIds`, and swap each `BR.x` for the same-named constant. I'm not editing each layout's generated `BR` separately or adding per-module aliases, because those would keep the two sources alive. `R` stays on `app.R`; the `app.ui` files move to that import too, so resources also come from a single place. The dirty-flag masks, the cast and the control flow in `setVariable` all stay as they are. Only the source of the ids changes.

The edge case I care about is `_all`. Every `onChange*` handler depends on it, so `BindingIds._all` has to carry the value the binding runtime actually passes, which is probably 0. It's worth checking that `BindingIds` defines every name this file uses: `_all` and `menuViewModel`. The sibling files also need `checked`, `episode`, `title`, `loading`, `viewModel` and `highlighted`. A test should confirm that `setVariable(BindingIds.menuViewModel, vm)` stores the model and returns true. It should confirm that an unknown id falls through to the else branch. It should also check that a change reported with `_all` marks the binding dirty, for example through `onChangeVisible`.